Picking a registration logo with the camera is fragile. If the system kills the screen while the camera app is open, returning to it crashes. Cancelling the camera throws away a logo the user had already chosen. Images that cannot be decoded or saved crash the resize step or leave the form pointing at a broken file. The check before sending never notices a missing logo file. I want camera returns to survive recreation, a cancel to keep the earlier logo, and a bad image to clear the logo instead of crashing. A missing file should report the logo-sending error.

Right now `startCameraIntent` writes the camera's target path straight into `photoFileUri` before launching the capture. That field also means "the logo we will send". So a cancelled capture has already overwritten any logo picked earlier, and the `else` branch in `onActivityResult` then clears the logo outright. Nothing saves that field across recreation either. If the activity is destroyed while the camera is in front, `photoFileUri` comes back null. `Log.i("IMAGE_OK", photoFileUri.toString())` then throws before `resultCode` is even checked.

I want to split the two meanings. A separate `cameraFileUri` holds the pending capture target. I write it to the bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. `onActivityResult` copies it into `photoFileUri` only when the result is `RESULT_OK` and the restored value is actually there. It logs through `String.valueOf` so a null can't crash it. On any other outcome it calls `clearLogo()` only if no logo was chosen before. I could simply persist `photoFileUri` instead, which would fix the crash. It would still lose the prior logo on cancel, though, because the camera target would keep replacing it before the user commits to anything.

The gallery path has its own problems inside `GetResizedBitmapFromUri`. `BitmapFactory.decodeStream` can return null for content it can't read, and the code calls `bt.getHeight()` on it unguarded. The return value of `bt.compress` is ignored. The `FileOutputStream` stays open if `write` throws. When the catch block runs, execution still falls through and sets `photoFileUri` to a file that may be empty or missing. That assignment also happens on the worker thread, while the rest of the activity reads the field on the UI thread. My plan is to guard the resize with a null check and treat a false `compress` as an `IOException`. The write goes in try/finally. On failure I null `bt` and return early. The resulting URI goes into a task-local `resultUri`, and `onPostExecute` hands it over to `photoFileUri` on the UI thread. That method already routes cancellation through `cancel()`, so I send a null `bt` the same way. A failed image then clears the logo rather than showing a blank one.

The validation before sending tests `image == null` on a freshly constructed `File`, which can never be true. It should test `!image.exists()`, so a deleted or never-written file clears the logo and shows `error_sending_logo`. One more thing: on KitKat and later, the stream built from the `ParcelFileDescriptor`'s raw descriptor never closes the descriptor itself. Wrapping it in `ParcelFileDescriptor.AutoCloseInputStream` ties the two lifetimes together. I still need to check that callers close the returned stream, and that `AutoCloseInputStream` fits the declared type of `fis`. It extends `FileInputStream`, so the existing `fis` should still accept it.

The edge cases to keep in mind are these. A capture can return `RESULT_OK` after a restore that found no saved URI; it must neither crash nor replace an existing logo. A cancel can happen with a logo already present, and that logo must stay. A cancel with no logo should still clear the view, as it does today. An undecodable stream should end in the cancel path, not a half-set state.

For tests, I want to cover these cases. Simulate recreation while the camera is open and confirm the capture still lands in `photoFileUri`. Cancel the camera after a gallery pick and check that the logo and URI survive. Feed the resize task an unreadable stream, and separately a compress failure, and expect no crash, a cleared logo and an unchanged `photoFileUri`. Delete the logo file before sending and expect the `error_sending_logo` toast.